When a customer signs in from the checkout screen and comes back to it, the checkout still acts as if they were signed out. Their email isn't filled in, saved addresses aren't offered, and loyalty points don't appear until they leave checkout and open it again. Sign-in should count immediately: returning to checkout after signing in should show the customer's details, with their email in the checkout's own email field, and the sign-in prompt should go away. Sign-in from checkout is the obvious path for a guest with an account, so it needs to work.

In init, CheckOutViewModel reads dataStoreManager.getIsSignedIn() with first(), stores that single value in _isSignedIn, and calls getCustomerDetails() only if it was true. A customer who opens checkout signed out and then signs in from there never gets a second read. _isSignedIn stays false, and customer details (saved addresses, loyalty points, the email) are never fetched. The comments say this outright: later changes in the data store don't reach _isSignedIn.

The fix is to collect the flow for the life of viewModelScope, not take its first value. Each emission updates _isSignedIn and, when it is true, calls getCustomerDetails(). I'm adding distinctUntilChanged() so a repeated identical value from the store doesn't reload details for nothing. Details still reload whenever the flag goes false and then true again, which is what we want after a re-sign-in. I'm not adding a separate refresh call that the sign-in screen would have to trigger; the data store is already the source of truth and other screens probably write to it. Some points need checking. The collector must not block anything else in that coroutine, and here it is alone in its launch. I should also check what getCustomerDetails does if it runs while a previous call is still in flight, and whether signing out mid-checkout should clear customer state. This change only flips the flag. I'm updating the class doc and the comment on _isSignedIn to say the flag is now followed rather than read once.

The checkout job test should pin down the user-visible result. After signIn(), wait until a node carries both the checkout's email label with its asterisk and "alex@example.com", which separates it from the sign-in form's field. Then wait until the sign-in text is gone.